Several fragments cast values to the type they already have, for example the cache list passed to `ListUtil.isSameList` and each `LongForumNote` in the banner loop. These casts add noise and IDE warnings. Please remove them without changing behaviour, so the code stays easy to read and lint output stays meaningful.

In LongNoteFragment, `oldData` is already declared as an `ArrayList<LongForumNote>` (it is assigned from a cast of `cacheResult.getData()`), so casting it again to `(List<LongForumNote>)` before `ListUtil.isSameList` does nothing. An `ArrayList` is already a `List`. In the same way, `lfn` in the `for (LongForumNote lfn : cacheData)` loop already has the static type `LongForumNote`, so the cast inside `new BannerViewPagerItem(...)` is redundant too. FocusListFragment has the same pattern: `cacheEntities` is declared as `List<FocusBolist>` and then cast to that same type again before `task.reportProgress`.

I'm dropping only casts that are exact upcasts or identity casts. Those compile to nothing, though an upcast can change which overload is picked, so runtime behaviour stays the same only where no overload takes the narrower type. The unchecked downcasts from `getData()` and `getCacheData()` are real conversions, so I'm leaving them alone. No new test is needed. A successful compile plus the existing banner and focus-list cache paths behaving as before is enough.